The recording store builds its ObjectBox queries with single-letter builder calls such as h, f and g. Nobody can tell what these names mean, and they do not match the library's documented query API. The scheduled-episode cleanup and the upcoming-recordings lookup should be written with clear, standard query conditions, so the filters are obvious to readers and keep working with the ObjectBox library.

deleteScheduledEpisodesUpdatedBefore calls h on _last_update_time with the cutoff, then removes what matches. The recordings-by-series query calls f on end_time with TimeUtils.now() and g on channel_id with an array of channel ids. The names are unclear, but the intent follows from context. The method name says "updated before", so h should be less. The query wants recordings that have not finished yet, so f should be greater. g filters by a set of channel ids, so it should be `in`. The string form of `in` needs an explicit StringOrder. I use QueryBuilder.StringOrder.CASE_SENSITIVE because channel ids are identifiers that must match exactly, and the other store code I'm updating uses the same order for its string equality checks. That means importing QueryBuilder.

The or() chaining comment still holds. Only the call names and the channel filter's string order change, not the order of conditions, so or() still joins only the two status checks. less and greater are strict in ObjectBox. An episode whose update time equals the cutoff survives, and a recording ending exactly now is excluded. A test should pin both boundaries. It should also check that only the listed channel ids are returned, with exact case, and that finished recordings are left out.